Creating, editing and deleting areas in AreaRemoteService still posts to the older area endpoints, while the rest of the app's requests probably go through the newer endpoint set. Area create, edit and delete should hit the current area endpoints so that area changes reach the same backend as everything else and do not rely on URLs that are being phased out.

Right now createArea, deleteArea and the edit method each build their JSON from OrderRequestFactory.buildShopInfoJson(), add the name and/or id, and post it to a URL taken from RootUrlParameter's NEW_AREA_CREATE, NEW_AREA_DELETE and NEW_AREA_EDIT constants. Those constants appear to be a separate, older family of area URLs. RootUrlParameter probably also exposes areaAddUrl, areaDelUrl and areaEditUrl, and those are most likely the ones the project means to use going forward. I plan to point each call at those URLs and leave the request bodies and the response handling through JsonUtil.toHashMap untouched.

I want only the URL to change. I do not want to rewrite the NEW_AREA_* values in place, because other callers may still depend on them. Before relying on the new properties I still need to check that they are defined in RootUrlParameter and that they resolve to endpoints accepting the same fields: "name" for add, "id" for delete, and both for edit. I also need to check whether the NEW_AREA_* constants still have any callers after this, and either remove them or leave them alone. A test should confirm that each operation posts to the expected URL with an unchanged body, and that success responses still come back as an AreaEntity.